Null-safe equality checks are spread across many helpers with unclear names, such as hu2.d, Checks, ObjectChecks, KotlinChecks, CommonUtils and EqualityUtils. That makes equals methods and comparisons hard to read and review. The codebase should use one recognizable equality routine everywhere, with unchanged behavior.

In updateAddressUi the code decides whether to show hoursContainer by calling hu2.d(addressString, ""). From context this is probably a null-safe object equality check, but the name says nothing. The same pattern recurs across equals implementations and other comparisons: navigation args, Category, CacheKey, CompletedWithCancellation, the product list state mapper, and the view model. They go through several differently named helpers, some shared between sites. The cause is duplication, not a bug. Readers have to confirm each wrapper's semantics separately.

I'll switch every site to Intrinsics.areEqual from kotlin.jvm.internal and add its import. The cryptic helpers could be renamed instead, but that keeps several copies of the same thing. Null handling needs to stay the same. A null addressString should still count as not equal to "", so the container becomes visible. Whether the old helpers are left unused still needs a check. A test should pin down that an empty string hides the row, while non-empty text and null show it.